World's per-frame update allocates a fresh Rectangle for every entity, and again for every land and other entity, each time it checks viewport visibility or nearness. This creates steady garbage on every frame. The visibility and nearness checks should give the same results without allocating per entity per frame.

Right now World's update loop calls ent.getRectangle() to test against view, and isNear calls it again against the expanded near rectangle. getRectangle builds a new Rectangle from getLeft(), getY() minus half the height, the width and the height. That means at least one allocation per entity per check, every frame, and it feeds the garbage collector for no reason. Entity already keeps a reusable bounds field, filled by a private bounds() method that sets the same coordinates. I'm making bounds() package-visible so World can call it. getRectangle stays public, but it will copy from bounds(), so outside callers still get their own independent instance.

The cost of the shared instance is aliasing. bounds() returns the same object each call, so a caller must use it right away and must not store or modify it. All three of World's uses are like that, since each overlaps call takes it as an argument and is done. This probably depends on World and Entity sharing a package, which still needs a check. A test should confirm that outViewPort and isNear decisions are unchanged, and that getRectangle still returns a distinct copy with the same values.